When changing the automatic synchronization setting fails, the switch should return to exactly what it showed before the user touched it. Today the rollback is derived from the requested value rather than the prior one, so a failed toggle can leave the switch showing the wrong state.

In AutomaticSynchronizationViewModel the toggle handler guards on enabled differing from autoSyncActive.value, optimistically writes enabled, and launches the change inside launchStateful with syncProgressVisible. On an AsyncResult.Error it sets autoSyncActive.value to !enabled and calls notifyDefaultError. The comment says the error should revert to the previous state, but !enabled only equals that state by inference from the guard at call time. Another write to autoSyncActive while the request is pending, such as a second toggle or a status update from handleSyncStatus, can make !enabled wrong.

I will capture autoSyncActive.value into previousState before the optimistic write and restore that value on error. This matches the comment and drops the reliance on the boolean inverse. Nothing else needs to change. A test should fail the change call and assert that the switch returns to its starting value and that the default error is raised. It should also cover a pending change where the state moves before the error arrives.